Admins are supposed to get a "内容审核" notification when stories are waiting for review (state 1), but the pending-story count runs and nothing visible happens. The admin audit screen should show that notification with the number of pending stories, and only when there is at least one. This screen also still uses the old access style for the login, user-info and navigator managers and the old pager-binding and notification helpers, which have since been reworked and shared with the withdrawal review screen. It needs to work with them again without changing who can open it.

Today the companion's `loadPendingCount` checks `userInfoBean.admin` and only then runs a `BmobQuery<StoryInfoBean>` count filtered on `state` equal to 1. It passes the result to `ChapterCountListener(null)`. `showAuditNotification` is private, and nothing in this class hands the count to it, so the count probably goes nowhere. The rest of the class still reaches the managers through `.instance` (`LoginManager.instance.login`, `UserInfoManager.instance.userBean`, `AppNavigator.instance.activities`). `LoginManager` is now a plain object, so those calls no longer fit. The same goes for `bindFragmentStateAdapterToActivity`, `AdminAuditFragment.create` and the `requestCode` argument to `Utils.showNotification`.

I'll follow what the withdrawal review path already does. It uses the shared `CountCallbackListener` with a lambda, keeps `null` as the second argument as before, and calls its own notice function when the count is positive. Here the lambda calls `showAuditNotification(story = it)` only if `it > 0`. This keeps the decision next to the notification code and avoids a separate listener type just for story counts. I'll rename the entry point to `updateAdminState`, since it is about the admin's state rather than a raw count. I'll also make `showAuditNotification` internal to match `showWithdrawReviewNotice`. The other renames are mechanical: `bindFragmentStateAdapter`, `AdminAuditFragment.newInstance`, `notificationId = REQUEST_CODE`, and direct object access on the three managers.

Some edge cases have to behave as before. A zero count must show nothing. With no tracked activity, `lastOrNull()` is null and nothing is shown. A positive story count still takes priority over the chapter count in the message text. `start` with a null context still starts nothing from the login callback. `LoginManager.login` now takes a receiver-style lambda, but this block ignores the user, so only the call site changes. In `initData` a missing user still counts as non-admin, the pager is never bound, and the screen closes.

Callers of `loadPendingCount` elsewhere need to move to the new name, and I still need to check where that is. `AdminAuditFragment` needs a `newInstance` factory, and `Utils.showNotification` must accept `notificationId`. A test should pin down three things. A non-admin bean triggers no query. A count callback of 0 posts no notification. A count of N with an activity tracked posts one notification reading "有N篇需要审核的故事" under `REQUEST_CODE`. It should also check that a non-admin cannot bind the pager.